The indexed accessors and setters in ScanResultProto (getContentEntry, getFileEntry, setContentEntry, setFileEntry) take a parameter called only `n`. A reader cannot tell from the signature that the value is a position in the content or file entry list. This file should use descriptive parameter names, as other classes in the project are being given them, so it is easier to read and maintain. Behaviour must not change.

ScanResultProto holds two repeated fields, contentEntries and fileEntries. The static setters copy a list with GeneratedMessageLite.mutableCopy when it is not modifiable, and then call set at the given position. The instance getters cast the result of get to i37 or jc7. In all four methods the position is a bare `n`. The name is legal, but it reads like a count, not a list position, so it does not show what it is. The fix is to rename it `index`, matching what List.get and List.set take. This fits the same cleanup elsewhere, where `i` becomes `code` or `bound` and `obj` becomes `database`.

This is only a parameter rename, so the mutable-copy logic, the null check through entry.getClass(), the casts and the method names all stay exactly as they are. No caller is affected, because Java parameter names are not part of the call site. I am leaving the `proto` and `entry` parameters alone, since they already read clearly. The obscure types i37 and jc7 are out of scope, since their meaning is unclear and renaming them would touch other files. Nothing beyond the file needs updating. There is no behaviour for a new test to pin down. Existing round-trip tests that set and then get an entry at a given index should still pass unchanged, and compiling is the main check.